Screens that need a plain single-line text input or a search box each build their own, so padding, shape, colours and keyboard behaviour drift between them. I want two shared inputs in the common UI. The first is a simple rounded single-line field on the search-bar background. The second is a search field with a search icon before the text, a grey placeholder while empty, an optional clear icon, red text on error, and a keyboard "search" action that runs the search. The shared file must also keep compiling alongside the theme and icon renames landing around it.

The existing `Search` composable draws its field inline and fades a clear button in and out with `AnimatedVisibility`. That call sits in a layout block. The surrounding common UI is being reworked, with lowercase theme tokens and `BenuIcon`/`BenuImage` arguments renamed. I suspect the bare `AnimatedVisibility` name probably resolves to a different overload or clashes with something in scope. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` pins the intended function without changing its arguments, so it is the least risky fix. I still need to confirm exactly what it was colliding with.

For the new inputs I am building on `BasicTextField` rather than Material's `TextField`. The app's look comes from its own tokens: `body`, `searchBarColor`, `rounded10`, and the `red`, `blue`, `gray` and `black` colours. Material's container and indicator styling would have to be fought off.

The plain field is full-width. It is padded outside a clipped rounded background and padded again inside it, and it is always single-line. The search field puts everything in the `decorationBox`. A `Row` holds a `BenuIconButton` with the search drawable, then a weighted `Box` that stacks the placeholder under the real field, then `SearchClearIcon` when `showClearIcon` is true. The placeholder shows only when `text` is empty, so it disappears on the first keystroke. `readOnly` and `enabled` pass straight through with their usual defaults. `ImeAction.Search` is wired to `onExecuteSearch`, and tapping the leading icon is a separate callback.

Tests should check several things. The placeholder shows only for empty text. The clear icon follows `showClearIcon`, not the text. Text turns red when `isError` is set. The IME search action calls `onExecuteSearch` exactly once. The existing `Search` composable should still fade its clear button as before.